Single-argument callbacks in the app's compose code are still typed as the opaque P4.c_2 interface. Casts such as (P4.c_2) focusCallback or (P4.c_2) drawLogo say nothing about what the value is, and each is just a one-argument function. This file has four of them: two focus callbacks, a view factory and a logo draw lambda. They should use the app's own readable one-argument function type, matching how zero-argument callbacks already use NullaryFunction. Call behaviour should stay exactly the same. This matters so that readers, and the other files being converted alongside, see one consistent functional vocabulary.

In MediaComposablesKt, four call sites pass remembered lambdas into compose helpers by casting them to P4.c_2. Two are StateLambda focus callbacks (variants 6 and 7) handed to r0.d_2.t. The others are a factory passed to m1.i_2.b and a PlaceholderLambda draw callback passed to m_2.a. The file already imports NullaryFunction for zero-arity callbacks. The one-argument case still goes through the unclear name, which is the whole problem: it is a naming and typing inconsistency, not a behaviour bug.

The project is adopting app.functional.UnaryFunction in place of P4.c_2 in several places. In others, fields like onAction in KeyEventHandler and ListLayout are now typed as UnaryFunction, and adapters like MoveWindowAdapter now implement UnaryFunction with a transform method. So here I only import UnaryFunction and change the four casts. I keep the cast form rather than re-typing the cached locals, because the values come out of composer remember slots as Object. The casts succeed at runtime only if StateLambda, PlaceholderLambda and whatever produces factory actually implement UnaryFunction. That needs a look in their own files. If any still implements only P4.c_2, these casts become ClassCastExceptions on first composition.

The receiving helpers (r0.d_2.t, m1.i_2.b, m_2.a) must accept UnaryFunction as well. Either their parameter types change or UnaryFunction stands in the same type hierarchy. I still need to confirm this across those files. The cached-lambda logic and the flag arithmetic, such as dirty << 3 & 0x70 | 6, stay untouched. A test should compose the media card and the logo header. It should check that focus changes still drive the border width and elevation, and that the embedded view factory still runs without a cast failure.